In the route-restore step of pushDrivingRouteToNavi, the boolean returned by navi.pushRouteGuideWithData is stored in a variable called result1, which says nothing about what it holds. Give it a name that says whether the route was pushed, so the failure branch reads clearly. Behaviour must not change.

Right now the outcome of navi.pushRouteGuideWithData goes into result1. That value is then logged as "路线还原 结果 is …" and negated to enter the failure branch, which logs "路线还原失败！" and then branches on type == 2 and pushType "0_6". The "1" suffix suggests a second result exists, so anyone reading has to go hunting for one. A name like pushed makes "if (!pushed)" read as "if the push failed", which matches what the branch does.

This is a pure local rename. The call arguments stay exactly as they are, including the isUseWayPoint ? viaPoiList : null choice and getStrategy(), and so do the log tag, method label and message text. The only occurrences are the declaration, the log line and the if condition. I should still look over the rest of the method to be sure no other variable called pushed is in scope, since that would clash. Because behaviour does not change, no new test is needed; the existing tests for the success and failure paths should pass as they are.